In the balance details screen, if a page contains only entries from the month already showing at the bottom, loading more stops. Later pages are then unreachable. Paging should continue as long as the server returns any items, even when they all join the last loaded month.

When page is "1", the handler clears adapter.list. It then merges the first incoming group into the last BalanceTimeBean if both are the same month, and afterwards calls smart_refresh.setEnableLoadMore(list.isNotEmpty()). The existing comment says the check runs after the merge on purpose. The merge probably takes the merged group out of list, so a page made only of the rest of the last month leaves list empty. That wrongly reads as the end of the data. The user sees the list stop even though the server has more pages.

The fix is to record whether the page arrived with items, as pageHasItems, before the merge touches list, and to use that value for setEnableLoadMore. I also want to rewrite the comment, since it currently describes the old rule. I'm not changing the merge itself, because it correctly folds the same month's totals together. The finishRefresh, finishLoadMore and changeData handling stays the same. A truly empty page still turns load-more off. A test should feed a page whose only group matches the last loaded month and check that load-more stays on. A second check should confirm that an empty page still turns it off.